When the URL encode and decode helpers hit an unsupported-encoding failure, they quietly return the input unchanged. Callers then go on with a value that was never encoded or decoded. Callers should see that failure and decide for themselves, for example by giving up on a link. A malformed value passed to decode should still come back as it is.

Today `getEncodeUrl` catches `UnsupportedEncodingException` and returns the raw value. `getDecodeUrl` catches that exception together with `IllegalArgumentException` and also returns the raw value. That hides the encoding failure from every caller, so a value that was never touched can end up in a URL or page address as though it had been processed. I want both methods to declare `throws UnsupportedEncodingException` and let that exception propagate. Decode keeps catching `IllegalArgumentException`, because its doc comment promises that a malformed value is returned unchanged. Null still gives "".

Callers now have to handle the checked exception. The new H5 route helper catches it around `getDecodeUrl` and returns false. Every other existing caller probably needs a try/catch added as well, and I still need to find them all. Tests should cover three things: null gives "" for both methods, a space encodes to "+", and a malformed percent sequence passed to decode comes back unchanged.